On Android 12 and later, when the game schedules a local notification with an id that was used before, the notification that fires still shows the earlier message and title. Rescheduled notifications should carry whatever content was passed in the latest request.

For SDK S and above, GSNotify builds the broadcast PendingIntent with only FLAG_IMMUTABLE, keyed by the request's "id". PendingIntent.getBroadcast returns an existing token when the request code and intent match. Extras do not count in that match, so the token keeps the extras it was first created with. Calling manager.cancel(pendIntent) drops the old alarm, but the alarm that is then set again probably reuses the same stale token, so the receiver reads the old msg, title, sound and image fields. I am adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE so the existing token's extras are replaced with the new ones. I prefer it to FLAG_CANCEL_CURRENT because it keeps the same token, and the cancel-first logic stays as it is. The same construction appears in a second scheduling path, and that one needs the fix too. The pre-S branches are unchanged, and their flags still need a look.

A Robolectric test should schedule a notification under one id, then schedule it again with different text, fire the alarm, and assert that the posted notification shows the newer title and text. It should also check that cancelling one id leaves the other alarms in place.